The promocode Koin module imports UgcApi and EventHandler under local aliases, InteractorDependency and PromoCodeEvents. The aliases hide which real types the bindings use, and grepping for them misses this module. The module should refer to both types by their real names and keep the same bindings.

Right now the module imports ugc.api.UgcApi as InteractorDependency and app.promocode.event.EventHandler as PromoCodeEvents. PromoCodeInteractor is built from get<InteractorDependency>() and bound to PromoCodeGateway. PromoCodeEventHandler is a factory bound to PromoCodeEvents. The aliases add nothing, because there is no name clash inside this file. They just make the reader go back to the imports to learn that the interactor depends on UgcApi and that the handler is exposed as EventHandler. The widget events file has the same habit, aliasing the analytics2 TrackableEvent and EventHandler, and it gets the same cleanup.

I'll drop the aliases and use UgcApi and EventHandler directly. The comment above the handler binding names the interface too, so it has to change with it. Nothing else in the file imports another EventHandler, so the plain name stays unambiguous. Aliases only affect the compiler, so the runtime graph is the same. A Koin module check that resolves PromoCodeGateway and EventHandler would confirm that nothing shifted.